The analytics layer is moving to a new naming scheme: the Firebase repository now calls the event identifier an event name instead of an event key, and the GTM helpers and parameter classes use the new field names too. The passenger-details tracking class still passes the event as `eventKey` to `sendEvent`, so it no longer matches the repository and the module stops compiling. It needs to use `eventName` instead. Every passenger-details and special-assistance event must still send exactly the same event and parameters, so the dashboards built on them keep working.

Every public method in PassengerDetailsEventTracking, from the frequent flyer error and continue events to the special assistance flows and the passenger details impression and screen view, calls `firebaseRepository.sendEvent` with two named arguments. The first is `eventKey = "trip_action"` and the second is `params = mapOf(...)`, holding keys such as "z_support" and "ti". The event identifier is the same literal in every call. Only the map contents tell the events apart.

The repository contract is being renamed. In the GTM tracking classes that change alongside this one, `sendGTMEvent` now takes `eventName` and `eventParams`. `PageViewProductParams` and `OverlayParams` also swap fields, for example `pageId` becomes `pageTitleCustom` and `overlayId` becomes `componentSelectorName`. `sendEvent` probably follows the same rename for its first parameter. Kotlin resolves named arguments against the declared parameter names, so every `eventKey =` call site here becomes a compile error. Behaviour does not change, but the build breaks.

There are two shortcuts. One is to switch these calls to positional arguments so the parameter name no longer matters. I don't want that. Named arguments make each call readable, especially when a map literal sits in the second slot, and they will catch the next rename too. The other is a deprecated overload on the repository that still accepts `eventKey`. That keeps two spellings alive and works against the point of the rename. So I'll rename the argument at each call site to `eventName`.

I'm keeping `params` as the second argument name, because `sendEvent` appears to keep it. Only the GTM method moved to `eventParams`, and I still need to confirm that against the interface. Nothing else in this class changes. The value stays "trip_action", and the maps keep their keys and values. The leg-index logic that builds "leg${index + 1}" references stays. So does the handling of a null error message or code, which the comment says must go out as an empty string, never as the text "null". I'm not touching the map-building code, so that contract holds as long as the edit stays limited to the argument name.

Other work has to land with this. The GTM tracking classes for passenger details and trip details need the new names for events, parameters and fields. Any other caller of `sendEvent` across the project probably uses `eventKey` too and needs the same rename. Fake or stub repositories in test sources that override `sendEvent` must match the new signature. Mock verifications written with named matchers like `eventKey = any()` will also stop compiling and need updating.

For tests, the existing unit tests for this class should stay green with only their verification syntax updated. Each tracking method should produce one `sendEvent` call with `eventName` equal to "trip_action" and a parameter map identical to before. One case should cover `trackFrequentFlyerError` with a null message and a null code, checking they come through as empty strings. A similar case should cover `trackSpecialAssistanceRequestError`. A test on the confirmation path should also check that the segment index comes out as the expected "legN" values, so nothing in the maps moved along with the rename.